SearchBar still refers to the texture-region type as TextureRef2. That name is unclear and no longer fits the rest of the UI code, which is moving to clearer names. SearchBar should use the atlas-region type under its current name so that it keeps compiling and reads the same as its neighbours.

SearchBar builds its background by asking UiAssets.getUiAtlas().getRegion(config.barType.background) for a region. It stores that region in a local variable typed as TextureRef2 and passes it to an ImageWidget. The type is now com.quaderio.AtlasRegion, so the import and the local declaration have to follow. Otherwise this file probably stops compiling. Other screens are getting similar name updates in the same sweep, such as Callback to Task and UiAssets fields to SkinAssets.

The fix is a straight swap of the type name. Layout and behaviour stay the same: the image still fills with pad(0, 20, 0, 20), and the clear button is still added only when config.showClearButton is set. I keep the local name textureRef to keep the change small. I still need to check that ImageWidget has a constructor that takes the region under its new type, and that getRegion's return type matches. A compile plus a quick look at the search bar is enough to test this. Nothing about how it behaves should change.